The storage-cleanup code in app.settings relies on an unclear helper object (o_2, imported from androidx.activity) to delete record videos and to measure and format the remaining video size. That makes it hard to read and maintain. It should use readable, project-owned helpers, and behaviour should stay the same.

Right now deleteEarly walks the record folder. It deletes plain files directly. For each directory it calls o_2.B with the application and UploadInfoHelper.getVideoFile, then deletes the directory recursively. Afterwards it recomputes the label with o_2.G(o_2.t(application)). Nobody can tell from those names what they do. The same o_2.B call appears in clearDrillRecordVideos, and the new StorageViewModel wants the size through recordVideoSize and formatSize. I'll replace the o_2 calls with deleteRecordVideo, recordVideoSize and formatSize in both settings files, and switch to UploadInfoHelper.getVideoPath. Then the o_2 import can go.

The loop has to keep its shape. Files are deleted; for directories the video is removed before the recursive delete. The size still has to be recomputed after deletion, so the label shows what is left. deleteRecordVideo probably needs to match o_2.B's behaviour, and getVideoPath likely returns a path rather than a File, so I need to check its signature. A test should check that after deleteEarly the drillRecordVideoSize value equals formatSize(recordVideoSize) of the remaining files, and that the per-directory video is gone.